ShowActivity, like a few other activities and receivers in the app, carries small bits of redundant code. It calls toString() on values that are already strings and declares locals far from where they are first assigned. The goal is cleaner, easier-to-read code with behaviour left exactly as it is.

In onCreate, ShowActivity splits soz on an escaped '$' and calls toString() on tmp[0] and tmp[1]. Those elements are already Strings, so the call does nothing. In getLastReadingPos, position is declared and set to 0 at the top, but its first real use is much later, when it is assigned from "zemincounter" with a default of 9 and passed to SetBackground. The early 0 is never read. I will drop the toString() calls and declare position where it gets its value. The same tidy-up applies elsewhere: LoadGeneralSettings and LoadPreferences can return the SharedPreferences result directly, and the first field can be a primitive boolean.

Behaviour has to stay identical. The split still needs at least one '$' in soz, or tmp[1] throws, and I am leaving that as it is. The background default of 9 and the font-size bounds are not touched. No new test is needed beyond checking that the screen still shows both texts and restores the saved background.